The activity keeps the local playback queue under two pairs of names. There are localPlaylist and savedPlaylist, and there are alias properties localUris and localTitles that point at the same lists. Code reads and writes through both pairs, so it is easy to think they are separate queues. I want one name per list, used everywhere, so the local queue is clear and harder to misuse.

Right now NcMusicActivity stores the URIs in localPlaylist and the titles in savedPlaylist. localUris and localTitles are custom getters and setters that forward to those two fields. So whichever pair a caller uses, it reaches the same lists. MediaItemClickAction assigns the full folder through the old names and then reads them back. ResultAdapter, PlayerControlClick and NcMusicTask also reach for the old names, while other code uses the aliases. The name savedPlaylist is especially misleading because the app also has saved playlists. I'll keep localUris and localTitles as the real backing fields and delete the forwarding properties. That is better than dropping the aliases, because the new names describe the contents. While I'm there I'll also remove the other pass-through aliases that look unneeded: pythonPlayer, currentSearchResults and localIndex.

Every caller has to move to the new names. In this file that covers the assignments, the title lookup at clickedIndex and the intent extras. The compiler will catch any spot I miss, since the old names will no longer exist. Behaviour should not change. The extras for the service intent still get the same URI list and title list, and the index bounds checks keep the same logic. A test should confirm that clicking a local item sends ACTION_PLAY_LOCAL with extra_local_uri set to the clicked URI and that both extra lists are unchanged. It should also confirm that previous/next still wrap correctly under repeat-all.